The shared Compose UI pieces (the empty, error and loading state views, ScreenContentBox, the bottom toolbars, ToolbarButton, TextInput and the group-manage list) still read theme colours and strings through old access paths. TextInput even imports AppTheme from a package the rest of the UI no longer uses. These components need to take every colour, including their default parameter colours, from the active AppTheme at composition time, and to get strings from the app's application instance, so they build against the current theme and match it wherever they appear.

Right now these composables get colours through the `AppTheme.colors` shorthand. That happens in bodies and in default parameter values: `ErrorState`, `LoadingState` and `ScreenContentBox` default `color` to `contentColor`, `TextInput` defaults `cursorColor` and `backgroundColor` to `primary`, and `ToolbarButton` defaults `color` to `onSurface`. The toolbar and group-manage code resolves strings through the `appContext` helper from `app.utils`. `TextInput` imports `AppTheme` from `com.android.ienjoy.app.theme`, while every other file here uses `app.theme.AppTheme`. So the components are probably out of step with how the theme and application object are exposed now.

I'll route every colour read through `AppTheme.getColors(currentComposer)` and import `currentComposer` in each file. I'll also point strings at `IEnjoyApp.instance` and fix the `TextInput` import. One option is to read the colours once into a local at the top of each function. That doesn't help the default parameter expressions, though, because they can't see body locals. They do run inside the composable call, so the composer-based accessor works there too. Replacing each read where it stands keeps defaults and bodies consistent and leaves layout untouched. In `ToolbarButton` the disabled path still reads `disabledTextColor.value`, so only the receiver changes. Nothing else in these functions should change: sizes, paddings, the hard-coded "重试" label and the action placement under the message all stay as they are.

Every remaining `AppTheme.colors`, `appContext` or old-package `AppTheme` import elsewhere in the project still needs a look, or the build will stay split. A test should render `EmptyState`, `ErrorState`, `LoadingState` and `TextInput` with defaults under a known theme. It should check that the icon, text, outline, cursor and hint colours equal that theme's values, that switching light/dark recomposes them, and that the group-manage empty message and "add group" item show the right resource strings.